GuideViewModel is built on short, opaque base types and calls whose meaning is unclear, such as a view model base called c0, a live value type called t, and methods named j, i and e. That makes it hard to read and easy to get wrong. It should use the standard AndroidX lifecycle view model and live data types with their real method names, matching the other billing view models.

Today GuideViewModel extends c0 and holds loading and price as t values. In the constructor it sets loading with i(BillingManager.isReady). The SKU callback pushes the price with j(price). Cleanup happens in an overridden e() that nulls the shared BillingManager listener. Nothing in the names says that e() is the clear hook or that j is a post from a background thread, so the next reader has to guess. I am moving to ViewModel and MutableLiveData. The type swap is mechanical, but the mapping has to keep behaviour. In the constructor the initial value is set on the calling thread, so that becomes setValue. The price arrives in a billing callback that may run off the main thread, so it becomes postValue, not setValue. The cleanup method becomes onCleared. If I renamed e() to something the framework never calls, the listener would never be cleared, so this mapping must be exact.

BillingViewModel gets the same conversion, and the billing tasks are moving from the logging helper they used to StringUtils.logInfo. So I switch the debug log here from StringUtils.log to logInfo for consistency. A test should check that loading starts out equal to BillingManager.isReady. It should check that a SKU response delivers the price to observers. It should also check that clearing the view model leaves BillingManager's listener null.